Three settings problems need fixing. If the app is killed while a restored-layout preview is showing, the preview is gone on the next start. Choosing dark or light appearance records the mode, but the home screen keeps the same colors. After "Clear location", typing a new place and coordinates and pressing "Use this place" does not reliably apply what was typed. Each of these should behave as the user expects, and tests should cover them.

The dark-mode test only checks that `appearance.current()` reports DARK and `dark`. That is why it passes while the screen stays the same. `LauncherTheme` ignores its scheme argument and just runs the content. `AppearanceTheme` even passes the boolean `dark` where a scheme belongs. So the material color scheme in scope never follows the mode. I'll make `AppearanceTheme` pick `HomeTheme.darkScheme` or `HomeTheme.lightScheme`. `LauncherTheme` will then provide that `LauncherColors` scheme, turned into a material scheme, under the composition local `L.W_2.a`. I won't just thread the boolean through, because the content reads colors from the scheme in scope. In the test I'll read that local from the `home-surface` node. I'll switch to light, check the surface equals the light scheme's surface, switch to dark, and check it equals the dark one. Starting from light proves the value really changes.

For the restore preview, `MainActivity` never looks for a pending preview when it is created. I'll run `LayoutBackupAction` mode 0 right after the main and import-export view models exist, before any sheet is open. The test starts a second activity after the preview appears and expects "Review restored layout" again.

For "Use this place", the remembered callback is keyed only on `onAppearanceUpdate`. After clearing, it probably still holds the earlier place and coordinate states. Keying it on `placeState`, `latitudeState` and `longitudeState` as well fixes that. The test clears, types Paris, 48.9 and 2.3, and presses the button. It then checks the stored place, the stored latitude, and that the latitude field shows "48.9".